On the Mine screen the binding fields are named after views this screen does not have. The voice-intro stop button is called ivMessage, the playing waves ivVip, the audio and video call permission switches switchPush and switchPrivacy, and the TRTC test row btnLogout. Anyone reading MineFragment has to guess that "privacy" means video calls and that "logout" opens the test page. The field names should follow the view ids the layout and the fragment's comments already use (test, sh_video, sh_audio, audio_waves, audio_stop). Behaviour must not change.

MineFragmentBinding declares one public final field per view. Its protected constructor takes those views in a fixed order and assigns each to its field. Five of the fields carry unrelated names. ivMessage is the image that stops voice playback, and ivVip is the animated waves image. switchPush and switchPrivacy are the audio and video call permission switches, and btnLogout is the row that opens TrtcTestFragment. MineFragment's own comments already talk about these views by their ids: the test row, sh_video, sh_audio, audio_waves and audio_stop. The code then uses the misleading field names right next to those comments.

The cause is a naming mismatch, not a logic error. The clearest fix is to rename the fields, and the matching constructor parameters, so that they read as the camelCase forms of those ids. I could instead rename the layout ids to fit the old field names. But that would spread "logout" and "privacy" into the layout, where they would be just as wrong, and the ids are the names the rest of the screen already uses. Adding explanatory comments beside the old names would also leave every caller misleading, so I am not doing that.

The constructor's javadoc warns that changing the argument order is an error. So I keep every parameter in its exact position and with its exact type. ImageView stays at the second and fourth slots, and the three Switch, Switch, Button slots after tvTip stay where they are. Only the names change. Whatever subclass calls this constructor probably passes views by position, so a pure rename should not disturb it, though I still need to check that it does not refer to the old field names directly. The tvNickname field between the two image fields stays as it is.

MineFragment has to move to the new names everywhere. The test row's click listener uses the test field. The privacy observer sets shVideo from getAllowVideo and shAudio from getAllowAudio. shVideo's change listener calls setAllowCall(true, checked) and shAudio's calls setAllowCall(false, checked). audioStop's click calls VoiceManager's stopPlay. showPlaying toggles the visibility of audioWaves and audioStop and starts the AnimationDrawable on audioWaves. The mine_voice_status lookup goes through findViewById, not a binding field, so it stays untouched. I also need to search the rest of the project for any other use of the five old names, since a single missed one breaks the build.

A test should pin down the wiring rather than the names. Toggling the video switch must call setAllowCall with true, and toggling the audio switch must call it with false. A privacy entity must check each switch from the matching flag. Tapping the stop image must stop playback. showPlaying(true) must make both the waves and the stop image visible, and showPlaying(false) must hide both. Beyond that, a clean compile is the main proof that nothing still refers to the old fields.